The car owner's identity-info screen builds its fragment transaction with single-letter calls whose meaning is unclear, and it probably does not build against the support library. It should put the right fragment for each user status into the container, as the driver info screen does.

Today the status switch in CarOwnerUserInfoActivity calls transaction.b(R.id.container, …) for PASS, TO_CHECK and UNPASS, then ends with transaction.a(). Those names mean nothing to a reader, and they probably do not match the public FragmentTransaction API. I intend replace followed by commit: replace is the plain reading of "put this fragment in the container", and it matches the same fix in DriverUserInfoActivity. I choose it over add because a second add would stack fragments if the screen is set up again. I also need to check how transaction is obtained in this file. If it comes from fragmentManager.a(), it should become beginTransaction(), as it does in the driver screen.

The switch keeps its current behaviour. For TO_CHECK and UNPASS, a CarOwnerUserInfoCheckingFragment becomes confirmHandler and the confirm button is shown. Any status other than PASS, TO_CHECK and UNPASS leaves the container empty and confirmHandler null, and the commit still runs. A test should check each status: the right fragment ends up in R.id.container, and confirm is visible only for the two checking states.